The generated JSON mapper for FamilyUserdoctorlist, like its sibling mappers (QaList, MessageList, FamilyDrqalist and others), calls the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). The same letter means different things depending on arguments and receiver, so nobody can read or review the parsing and serialization logic without a lookup table. These calls should use the descriptive streaming-API method names instead. Parsing and serialization must behave exactly as they do today.

Right now FamilyUserdoctorlist$$JsonObjectMapper drives the parser with c() to read the current token, a() to advance, b() to skip children and d() to read the field name. It uses m() and n() to pull int and long values. On the generator side, c() and d() open and close the object, a() with no argument opens an array, b() closes it, a(String) writes a field name and a(String, number) writes a numeric field. The comments already in the file describe the behaviour in words: non-object input yields null, unmatched keys are skipped, a null fdList omits the key, and last_time is read as a long. The code itself never says any of this, and that gap is the whole problem.

The worst part is the overloading. On the parser, a() means nextToken. On the generator, a() means writeStartArray, a("fd_list") means writeFieldName, and a("apply_change_fd", value) means writeNumberField. b() is skipChildren on one object and writeEndArray on the other. Anyone checking whether the loop in parse advances correctly, or whether the array is closed, has to decode these by hand. I'm replacing each call with its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField on the generator.

I considered leaving the calls alone and adding comments next to each one, or putting a small helper layer in front of the parser. Comments drift, and a helper adds a second vocabulary on top of the one the streaming API already has. Renaming the calls in place keeps the mapper's structure the same and makes it read like any other hand-written streaming parser. The parser and generator types need to expose these names. That is outside this file and still needs a look before the mappers can compile against it.

The control flow must not move. The null-token prime, the START_OBJECT check that returns null after skipping, the loop up to END_OBJECT that reads the name, advances, dispatches to parseField and skips children all stay in the same order. So does the fd_list branch that collects items until END_ARRAY or sets fdList to null for a non-array value. In serialize, the numeric fields are still written unconditionally, fd_list is still wrapped in writeFieldName, writeStartArray and writeEndArray only when the list is non-null, and the start and end of the object are still gated on writeStartAndEnd. The int-versus-long split matters here. last_time goes through getValueAsLong, while apply_change_fd, has_fd_inservice and has_more go through getValueAsInt, which matches the old n() and m() split.

The same substitution applies to the sibling mappers, which use the identical pattern. QaList, MessageList and FamilyDrqalist get the same renames in parse, parseField and serialize. Any other mapper still using the short names probably needs the same treatment so the codebase doesn't mix both forms.

A test should round-trip a FamilyUserdoctorlist with every numeric field set and a non-empty fd_list. It should confirm that each key appears in the output and that last_time survives a value outside int range. It should also check that a null fdList leaves out the fd_list key, that a top-level non-object returns null, and that unknown keys, including ones holding nested objects, are skipped without breaking parsing of later fields. Running the same checks against the sibling mappers would catch a wrong name picked in any of them.